Activities pass bare integers such as 2, 3 and 5 to setBaseTitleType and resetTitleType, and some parameters have meaningless names like transceiverBean1 or i1. Readers cannot tell which title layout a screen uses, or what an argument means, without digging elsewhere. The literals and vague names should become self-explanatory, with behaviour left exactly as it is.

In TransceiverActivity.onCreate, setBaseTitleType(3) runs before super.onCreate. Across the other activities, 3, 2 and 5 recur with the same meanings: a back-only title, no title, and a top back title. BaseActivity probably already declares named constants for these. I want ONLE_BACK_TITLE_LAYOUT, NOT_TITLE_LAYOUT and TOP_BACK_TITLE_LAYOUT, but I still need to confirm they exist and hold exactly those values. The odd spelling ONLE is unclear. I keep it as the existing name rather than renaming the constant everywhere. I only replace literals, and every call keeps its position relative to super.onCreate.

checkCurrentTransceiver takes transceiverBean1, which is easy to confuse with the field transceiverBean. The comment says it is the bean with the highest weight, so I rename it highestWeightBean. The column-id comparison and the end-time check with timeDifference stay as they are. The same kind of cleanup applies elsewhere: scroll-callback parameters, request code 10000, FillFragmentActivity type 12, and searchSomebody's argument. Nothing should change behaviour, so a build plus a quick look at each screen's title bar is enough.